The artillery table calculator mishandles two cases in the Meteo-11 bulletin. First, a pressure of 500 or a temperature of 50 should mean minus zero, but today they are read as +500 and +50. Second, a charge is picked only by whether it reaches the target under table conditions. Against a strong head wind it may fall short and still be chosen. A chosen charge should be one that actually reaches under the bulletin's conditions. With automatic choice, the calculator should then move on to the next charge that does.

Right now `deviation` turns a value into base minus v only when v is strictly greater than base. So "500" for pressure and "50" for temperature are read as large positive deviations, not zero. The fix is to make the comparison inclusive, so the base value itself maps to zero. A test should give a bulletin of "500"/"50" and one of "000"/"00". Both should calculate without error and give the same sight.

The charge loop in `calculate` keeps the first charge whose best elevation under table `Conditions` reaches `countL`. It only applies the bulletin afterwards. So a head wind can make the chosen charge fall short. I could add a separate check after the loop. Folding the actual conditions into the loop is simpler, because automatic selection then keeps searching. For each candidate I compute the table flight to find the wind layer from its top. I build the actual conditions from pressure, layer temperature (falling back to TTT) and wind components. Then I test reach against that. When the bulletin is off (`enabled`), the table conditions with the range amendment `countL + count2` stand instead. Failure is now detected by `reached == 0`, not by `table` being null. A parse error still returns 8.

I also need the test helper to take PPP and TTT. The tests should pin down the reach behaviour at a range of 10100. A fixed charge 4 should succeed in calm air and return 5 against a 10 m/s head wind. Automatic choice should succeed and settle on tier 3.